The view binding classes for several list items look up their child views through R.ViewIds instead of the standard R.id. Today this affects the subdistrict agent list item, the home house item, the message subdistrict info item, the gold agent item and probably others. The bindings should resolve their children against the project's normal view id constants, so that they reference the ids the layouts actually declare and the project builds and binds cleanly.

Each bind method steps through a labelled block, missingId. It sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that id names the missing child. Every one of those constants is taken from R.ViewIds: clAgent, ivAvatar, llEval, marqueeView, tvAgentName, tvAgentScore, tvChat, tvHouseCnt in this class, and the same pattern runs through the sibling bindings. View ids declared in layouts are generated under R.id, so these references point at a nested class that probably is not generated. That would break compilation or tie the lookups to the wrong values. The fix is to point every constant at R.id. I don't want an alias class or a wrapper that maps names, because the generated bindings elsewhere already follow the R.id convention and the layouts are the source of truth.

The control flow, the casts and the break-on-first-null behaviour stay exactly as they are; only the constant's owner changes. That keeps the error reporting intact, since id still holds the id just tried when a lookup fails. The same substitution has to be made in every binding that uses R.ViewIds, including ItemHomeHouseBinding, ItemMessageSubdistrictInfoBinding and ItemGoldAgentBinding. Other bindings probably need it too, and I should search the whole project for stray references. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child view and check that the exception names that view's id.